When a push notification asks the app to open on the Video tab, home still opens on the Images tab. Opening from the offer or the language list does land on the Video tab, but the pager moves without the tab bar's selected button changing. Notification-launched opens should land on a properly selected Video tab, just like the other entry points.

Today MainActivity reads only the "isVideoOpen" extra to choose the Video tab. The offer and the language list put that key, but the push path (NotificationTask) puts "isVideoActOpen", so isVideoOpen stays false and the pager stays on page 0. I'll treat either key as a request for the Video tab. I'm keeping both names rather than renaming one sender's key, because the other callers already rely on "isVideoOpen".

The second issue is how the tab is chosen. Setting binding.viewPager.currentItem = 1 moves the pager without going through the videoButton handler, so whatever that handler does besides paging (probably the selected-button state) gets skipped. Calling binding.videoButton.performClick() runs the same path a user tap takes. isVideoOpen still wins over isHomeActOpen.

A test should launch MainActivity with "isVideoActOpen" and check that the Video tab is showing. It should also check that "isVideoOpen" still works and that an intent with neither extra stays on page 0.